The dates the app sends, such as notification_date for the syllabus-binding thanks notice, come out in whatever locale the device uses. On devices set to languages with non-Latin digits they may not read as plain ASCII yyyy-MM-dd. The backend and other screens probably expect that format, so dates should come out the same on every device.

In Generate_Syllabus_Binded, each teacher's notification gets a date built with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). That date goes into preg.glbObj.notification_date. With no locale given, SimpleDateFormat uses the device's default locale. For locales with their own numbering system (Arabic-Indic or Devanagari digits, for example), it can render the year, month and day in those digits. The string then probably no longer parses as an ASCII date on the server.

I'll pin the locale by passing Locale.ENGLISH, which means adding the java.util.Locale import. That keeps the pattern, the format call and the default time zone as they are. The same formatting pattern occurs in many activities: exam marks, tasks, timetables, notifications and scrutiny. All of them need the same fix, so a grep for the one-argument SimpleDateFormat constructor is worthwhile. A test should set the default locale to an Arabic locale and check that the formatted date contains only ASCII digits and dashes in yyyy-MM-dd form.